The emoticon list fragment no longer matches the shared list view model and adapter API. The view model now exposes its stored id and the re-request call under new names, the adapter's two item callbacks were renamed, and the activity type is now `FragmentActivity`. As it stands, the fragment refers to members that no longer exist, so it stops building. It should work against the current API the way the icon pack and font list fragments already do, with unchanged behaviour for subscribed and unsubscribed users.

Today the fragment's refresh path reads a stored `selectedId` for users who are not subscribed. If that id is non-null, it calls `selectItem(X(), num)`; if it is null, nothing is re-applied. On both paths it then loads the detail-enter interstitial, the detail native ad and the unlock item for the same activity, each with a null second argument. That activity is typed as the unclear `androidx.fragment.app.f0_2`. Setup observes `selectedId` and assigns `onItemSelectedCallback` and `onItemLongClickCallback` on the `MultiTypeAdapter`.

Those members appear to have been renamed in the shared view model and adapter. The other fragments are moving to `currentIdView`, `requestAction`, `placeholderShownListener` and `placeholderDetachedListener`, and the activity type is now `FragmentActivity`. I am following those names rather than keeping the old ones through wrappers or aliases, so that every list screen reads the same way.

The control flow stays exactly as it is. The null check on the stored id still gates the request. The three ad loads still run after the list update on both branches. The same `ThemeBindingCallback` instances, kinds 1 and 2, go into the renamed adapter slots. The observer still uses `ThemeBindingCallback` kind 0. I am also adding a public static int constant set to 0 next to `DEFAULT_VALUE`, matching the similar constant added in the font list fragment.

I still need to check that `MultiTypeAdapter` really exposes the two placeholder listener fields. I also need to confirm that `currentIdView` is a `g0_2` holding an `Integer`.

A test should pin down the following:
- For an unsubscribed user with a stored id, `requestAction` is called once with the activity and that id.
- With a null id, it is not called.
- The three ad loads happen either way.
- Setup registers the observer and both adapter listeners.